On a fresh start, the app shows screens in whatever language its session holds, not the default language stored in the user's settings row. Until the user saves a choice in settings, screens should use the settings row's language, and that row's country should be loaded before any screen reads it.

Today fillUserData is private. It reads only USR_COUNTRY_ID from tbl_settings and runs only through the userData path that also fills the location. Nothing copies the settings row's default language, USR_DEFAULT_LNG, into the "lang" session, so screens read an empty language until the settings screen stores one. I want the application to load these values at startup, so fillUserData becomes public and PaptapApplication's onCreate calls it after setting the server URLs.

The query left-joins tbl_languges on LNG_ID = USR_DEFAULT_LNG, so the settings row still comes back when no language matches. In that case LNG_PREFIX is null and the null check skips it. I set "lang" only while the session is empty, so a language the user has already chosen is never overwritten. The country check on column 0 stays as it is. A test should pin down both cases: a fresh start gives the settings row's prefix, and an existing "lang" value survives.